The response listeners no longer match the typing of parsed responses: the parsed result now carries a type for the main data and one for the secondary part, which is passed as Object.class. The stock K-line listener needs to build again and keep delivering message 34 as before.

Right now the K-line listener calls parseResponse with the raw response, KLineBean.KLineList.class and Object.class. It stores the result as a ResponseBean with only the data type, then builds a TMessage<KLineBean.KLineList> with type 34, the header's response code and error message, and the response data. Since parseResponse takes two classes, its result probably now has two type arguments. The local declaration has to name both: KLineList for the data and Object for the second part. The same fix is needed in every listener that calls parseResponse. Some of them, such as the auth and news-detail ones, currently declare ResponseBean<Object> even though they parse a concrete class, so they should name the real type.

For the TMessage construction, I'll use the raw type instead of a single type argument. TMessage's generic shape probably changed along with ResponseBean, so the old argument no longer fits. This costs an unchecked warning, and the reasons for it still need a look. Behaviour should stay as it is. A null response still goes straight to parseResponse, and the uuid is still attached only when callback is non-null. A test should check that message type 34, the response code, the error message and the parsed KLineList data all reach the message unchanged.